The user-sheet avatar test in QrScreensTest builds its avatar URL on an external public host. That makes the test reach outside the sandbox, so its outcome depends on a network it does not control. The avatar should come from the local stub server the tests already use, so the test stays hermetic and repeatable.

Right now theUserSheetsAvatarOpensItFullScreen signs in, opens MainActivity, and builds a User whose avatar is an example.com URL with a random UUID file name. It then shows UserBottomSheet with that user. Once the sheet tries to load the image, the request goes to a real outside host, so what happens depends on the network. I want the request to hit StubServer instead. The simplest fix is to build the URL from StubServer.baseUrl(). I trim any trailing slash before adding "/avatars/" so the path never gets a double slash. I keep the UUID so each run has its own path.

I am not mocking the image loader. That would skip the real loading path the test is meant to exercise. I still need to check whether StubServer answers an arbitrary /avatars/ path, or whether the test only needs the request to stay local. The test should still pin down that tapping the avatar opens it full screen.